Users cannot hold a widget on the home screen and drag it to another spot. Dropping the clock widget onto free lower rows should move it there and draw it there. Dropping it where it would cover icons should leave the layout as it was.

Case 14 of SlotComparator's switch is one of its many sort orders. Today it sorts Block objects by their order field. The home's widget placements, which LayoutUtil.replaceSlot works on, need a stable ordering by slot. That way a moved widget's placement list comes out in a predictable sequence and can be compared before and after a drop. I am repurposing this branch to cast to WidgetPlacement and compare by slot instead. Adding a new case number would be the alternative, but I am not doing that. I still need to check that nothing else sorts Blocks through case 14, because such a caller would now throw a ClassCastException.

Other changes go with this one. GestureStateHandler looks up the placement from the current home layout's slotAt rather than from findPlacement. PageEvent becomes an IndexTarget, so a widget card's drag carries its slot. The test, HomeWidgetDragTest, has to pin down two cases. A drop over Mail's cell leaves widgetPlacements unchanged and opens no home menu. A drop three rows down puts the clock at row 3, column 0, and it is drawn there.